The AppServices accessors have misleading names. getItemStore() actually returns the current store, getCallbacks() returns commerce loading, and getSettings() returns advertisements. Callers such as the launch routing read poorly and are easy to misuse. The accessors should be named for the service each one returns, and every caller should use those names.

LaunchActivity decides where to send the user by checking AppServices.getInstance().getItemStore().getStore(). It does this both in navigateHome and in onNewIntent. If that is non-null it launches MainActivity with 1; otherwise it opens SwitchStoreActivity. The routing is fine. The problem is only the accessor name. "ItemStore" suggests a store of items, but the object holds the user's currently chosen shop. The same mismatch exists for getCallbacks(), which does commerce loading, and getSettings(), which is AdvertisementService. I am renaming the accessors on AppServices rather than adding aliases next to the old names. Keeping both would leave two ways to reach the same object.

Here the change only swaps getItemStore() for getStoreService() in both branches, and the routing behaviour stays the same. Every other caller has to move too: the home and category fragments, AdvertImageTask, and the test helpers in ShopSteps, LaunchTest and StoreTest. The existing tests, such as the launch test asserting store id 1, should still pass unchanged apart from the names.